The arc loader does not behave reliably once it has been laid out more than once, for example first as a small list row and then at full size. A single, non-looping cycle played by hand should run once and report finishing exactly once. Setting the view up should report no finish at all, however many size changes come first.

Right now setupListeners runs once, from the constructor, on the assumption that the animators exist by then and survive every resize. The size-change path is what calls updateAnimatorValues, and that is probably where the animators get built or reconfigured. If so, the listeners attached at construction either land on nothing, because the null checks skip them, or belong to animators that later stop being the ones in use. The left-arc collapse end then never restarts the cycle or reports completion properly.

My fix is to call setupListeners in the size-change path, right after updateAnimatorValues and before updateDurations and the auto-start restart. Since that path runs on every resize, setupListeners first clears both the listeners and the update listeners on all seven animators. Without that clearing, a second layout would stack a second set of listeners and completion would fire twice. I skip any animator that is still null.

A flag that attaches listeners only once would not do, because it would not follow animators that a later size change rebuilds.

The test should lay the view out smaller and then larger, play it once with looping off, and count exactly one finish. The finish counter should be created before the handle, so that any spurious finish during setup also gets counted.